The event ticket selection activity no longer builds against the payments and checkout code it depends on. Several helpers, builders, enums, lifecycle hooks and fields it uses have been renamed or reshaped, so the whole ticket purchase screen is broken. I want the activity updated so it compiles and behaves exactly as before. It should still load tickets, show seating and reserve. It should still open checkout with the same entry options for free and paid orders, apply the same title bar and modal animations, and log the same reservation trace. Ticket buying has to keep working.

Today the activity refers to the old payments vocabulary throughout. Entry options for checkout come from PaymentActionType, and title bar setup and open and close animations go through PaymentsActivityHelper. Decorator params are built with PaymentsDecoratorParamsBuilder from PaymentsDecoratorParams.getDefault(), and the launch goes through CheckoutLaunchParamsBuilder and CheckoutLaunchParamsCoreBuilder. Its lifecycle overrides are onBeforeActivityCreate and initViews, and it finds views with findRequiredView. None of these match what the shared layer exposes now. The ENTRY_PRIMARY through ENTRY_QUATERNARY values live on ActionType. CheckoutLaunchParamsCore has a newBuilder taking a PaymentsFlowConfig, returning a CheckoutCoreBuilder and carrying orderId and countdownTimerParams. CheckoutCommonParams can now be built from a CheckoutCommonParamsBuilder that holds action types, payment info and extra data.

The cause is a rename and consolidation in the shared code, not a change in what this screen should do. I could add thin compatibility classes under the old names. That would leave two vocabularies for the same concepts, and the other checkout callers are probably moving to the new names as well. So I'll update the call sites here directly and keep every behavior the same.

Most of the work is mechanical, but a few spots need care. The launch builder's fields are renamed and also regrouped. The order info object goes into extraData, the payment info JSON into jsonData, the extra JSON into jsonExtras, and the action set into actionParams. Getting that mapping wrong would still compile, because the types are loose, but it would send the wrong payload to checkout. buildActionTypes keeps the same rule: two entries always, and two more only when the total is not zero.

The lifecycle hooks also need care. The title bar must still be applied in the pre-create hook, before views are built, and the view setup must move to onActivityCreate. If the names don't match the base class, @Override catches it. Other spots still need updating too:
- The ticket fetch is now created through ActivityLauncher.create, and its callback is attached with registerCallback.
- ActivityLauncher.startActivity takes the activity first, then the intent and a null argument.
- The tier list becomes an ImmutableList from getTiers().
- The seating switch reads seatAssignment.
- The system clock field becomes Clock6.
- The reservation cache now uses reservationLogger, timeSource.startMarkerAt, markPoint and reservationState. The behavior stays the same: cancel any open marker as "trace_overlap", start marker 393273 with the event id, then set the stage to 1.

One edge case: CheckoutLaunchParamsCore does not parcel flowConfig, so a launch restored from a parcel has none. orderId and the countdown params do survive. Whoever reads flowConfig after a restore probably needs a look. CheckoutCommonParams now writes action types by name and reads them back with ActionType.valueOf. The write and read order must match exactly, and a null JSON payload has to stay null after a round trip.

Tests should check four things:
- buildActionTypes returns two entries for a free order and four for a paid one.
- A CheckoutCommonParams built from the builder survives a parcel round trip with the same action types, payment info and extra info, including when the JSON is null.
- The launch params carry the order id and countdown params from the purchase data.
- The activity still opens with the modal-bottom animation and closes with it, and a second reservation cancels the first trace.